The shared util library is moving its helpers away from the `Apps` and `Gsons` holder objects toward top-level calls: the current application, the top activity, and a `convert` extension for turning loosely typed values into typed ones. The Play Games code still goes through the old objects, as do the Discord router code and the PGS router, so these modules fall out of step with the library. They should use the new util API with no change in behaviour. Achievement reporting, sign-in at init and the activity lookup must work exactly as they do today.

Today `PGS` gets its application through `Apps.getApplication()` for `PlayGamesInitProvider.init`. `getActivity()` returns `Apps.getActivity()!!`. Every loosely typed value goes through `Gsons.convert(value, type)`: the achievement `list` from params, and each entry's `id` and `increment` after `evaluatePath`. The util library now offers top-level `application` and `topActivity` from `com.dalmeto.sdk.util`, plus a `convert` extension in `com.dalmeto.sdk.util.gson`. The old objects are probably on their way out, so this file and the routers need to use the new forms.

I want a direct one-to-one swap, not a local wrapper that keeps the `Gsons.convert` shape. Such a wrapper would only hide the move and leave two styles in use. Each `Gsons.convert(x, type)` becomes `x.convert(type)` with the same `TypeToken`. `Apps.getApplication()` becomes `application`. `Apps.getActivity()!!` becomes `topActivity!!`, so `getActivity()` still throws when no activity is current, as its comment says.

Nullable receivers are the subtle case. `params?.get("list").convert(...)` calls the extension on a value that may be null. I need to confirm that `convert` accepts a nullable receiver and yields null there, as `Gsons.convert` did, so that `list.orEmpty()` still gives an empty task list.

In `PGSRouterPSDK`, `params.convert(...)` now gives `Map<String, Any?>?` instead of a non-null `Map<*, *>`. That should match what `PGS.achievements` accepts, but it needs a check. The Discord routers keep their casts around `it.convert(...)`, and `DiscordInitPSDK.toType` becomes `this.convert`.

A test through the game's achievement route should pin the behaviour. A single unknown achievement must answer with its own `ret -1` "achievement unknown" message. Several achievements must answer `ret 0`.